In the web view screen's view setup, the results of findViewById are cast explicitly to TextView, X5WebView and ProgressBar. These casts are redundant noise that lint flags. The setup should read cleanly without them, behaving exactly as before.

Right now initViews looks up the title, the web view and the progress bar through findViewById with getResourceId, and wraps each call in an explicit cast. The cast only does anything when findViewById returns plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That covers the titleView and webView fields and the local ProgressBar, so the casts are pure clutter. backButton already goes without one. The same kind of tidy-up is happening elsewhere, where a redundant PostFormBuilder cast around an OkHttpUtils call gets dropped along with its import.

The simplest route is to remove the casts and let inference do the work. Changing field types or adding a helper would mean more churn for no gain. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, just as before. This depends on the project's compile SDK providing the generic signature, which is worth confirming. No test logic changes. The activity should build and open with its title, web view and progress bar wired up as before.